When an item category selection that is null is written to a parcel and then read back through its Parcelable creator, it does not come back as a null selection. Restoring saved or passed state with no selection should give a wrapper holding null, so a null selection survives the round trip.

Right now createFromParcel creates a fresh IdentityCollection and hands the parcel straight to read. The null marker is probably not handled on that path, so a parcel that holds only the null key does not produce a null wrapper. A fresh collection probably already maps the null-reference key to null. So I can peek: save dataPosition, read the int key, and look it up. I use Unit as the default when the key is absent, so "not present" and "present but mapped to null" stay distinct. If the lookup gives null, I return the wrapper with null and leave the parcel just past the key, which is all a null entry takes up. Otherwise I rewind with setDataPosition and let read parse the value as before, using the same collection.

I keep this in the creator and leave read alone. read is probably also used for nested values with a shared collection, and changing it could affect those. A test should round-trip a null selection and a non-null one. It should also write more data after the null entry and check that the next read still lines up.